Asking the player to show a device rate dialog with a device id and a rate address answers true, but nothing appears on screen. The dialog should show with the given title, text and buttons. Accepting should record the device as rated and open the rate page in the browser. Declining should record it as declined.

Today showDeviceRateDialog dismisses any open dialog and answers false when the device id or url is missing. Otherwise it answers true and does nothing else. ShowDeviceRateDialogResultCallback already holds the accept and decline logic, but nothing builds it. Once showDeviceRateDialog creates the dialog on the main thread with this callback, the callback's calls have to match the real APIs. It passes rateState to updateDeviceRateState, and the parameter is probably named status, which I still need to confirm. It also calls XPlayerController.openUrl. Rather than add a new helper, I'll make the private openBrowser public and call it. openBrowser already sets NEW_TASK for a non-activity context and catches failures, which fits the Application context the callback uses.

When no Application is available, the state update still goes out and no page opens. A test should check the dialog's text and button labels. Tapping positive should store 1 for the device, start an ACTION_VIEW intent with the rate url and close the dialog. Tapping negative should store 2 and start no activity. A request without a url should answer false and show nothing.